The toolbar field in the hot-dynamic detail activity is called `toolbar12`. The number tells a reader nothing: it is not the layout name, and it says nothing about its role. Sibling activities have the same problem with `toolbar10`, `toolbar6`, `toolbar5`, `toolbar2` and `toolbar7`. Someone reading the scroll fade or the status-bar helper has to trace back to `createToolbar` to learn what `toolbar12` is. We want each activity's own toolbar field to carry one descriptive name that follows the project's member-prefix convention. Behaviour must not change at all. This is a readability cleanup.

Right now HotDynamicDetailActivity keeps the toolbar it builds in `createToolbar` in a field named `toolbar12`. That method inflates `bar_discover_detail` against the parent without attaching it and looks up the back button, the image, the user layout, the right layout, the avatar, the title and the care text from it. It then returns the toolbar to the base class. The field is read in a few more places. The `onScrolled` listener uses it for the no-media fade. The empty-state branch and `bindDynamicInfo` toggle its visibility. `createHelper` branches on whether it is visible.

None of that logic is wrong. The trouble is the name. `toolbar12` reads like a counter, and the class comment and several inline comments repeat it, so the number spreads through the prose as well. The other activities show the same pattern with different numbers, and nothing ties those names to each other.

I'm going with `mToolbar`. Several fields nearby have no prefix, such as `commentLayout` and `actionBarLayout`, so I did ask whether a plain `toolbar` would fit better. I chose `mToolbar` because it is the same name in every activity I'm touching, in Java and in Kotlin. A reader then learns once that `mToolbar` is "the toolbar this activity owns" and doesn't have to remember a different name per screen. It also avoids any chance of clashing with a base-class method or accessor named `toolbar` in the Kotlin activities. That risk still needs a look in AbsActivity, but a prefixed name sidesteps it anyway. A larger refactor, such as pulling the toolbar into the base class, is outside the scope of a rename.

The rename has to cover every reference and every comment that names the field. That includes the class-level Javadoc, the note in `initData` about what `super.initData` must produce, the scroll listener, both visibility branches and `createHelper`. The ordering comments need to keep their meaning after the rename. `createHelper` must still run after the toolbar is made visible, because it takes the colored-status-bar path only while the toolbar is visible. I'll keep the local `locationToolbar12` array as it is. It is a local variable, not the field, and renaming it adds noise without helping. The field stays private, so nothing outside the class can be referring to it by name.

In the sibling files I change the same thing and nothing else. DynamicDetailActivity's `createToolbar`, the Kotlin `createToolbar` overrides in ExperienceActivity and AllTicketActivity (where the nullable field is cast back on return), CountryDetailNewActivity's `findViewById` assignment and fade code, and NewGoodProjectActivity's branch between a menu bar, a back bar and the inflated search bar all switch to `mToolbar`. Other files are changing as well, and I'll apply the same rule to them. Any class that already has a field or local called `mToolbar`, or inherits one, would end up shadowing or colliding. I need to check each class for that before renaming.

There isn't any new behaviour to test. What matters is that the project still compiles and that the existing behaviour holds. For a dynamic with media, the transparent `actionBarLayout` should show and the toolbar should be gone. Without media or in the empty state, the toolbar should be visible with the colored status bar. The no-media scroll fade should still track the header's position against the toolbar's bottom. If a UI test covers the detail screen, those visibility states are what it should pin down.